On the projects screen, the sync button's waiting state does not follow whether the projects have actually been loaded. It should become pressable once the projects are loaded. Pressing it should refresh the project shown from the server, and the list should load again when that work finishes, so users get a dependable manual sync.

In ProjectsFragment the SyncButton gets ProjectsFragment.isLoading(loadingLiveState) as its waiting condition. The busy flag is what marks the projects as loaded: LoadProjectsContinuation sets it, and the view model exposes it as busyState. The isLoading reading probably does not match that flag, so the button's state is out of step with the real load. I'd rather tie the button to that one signal than add a separate "enabled" state. So the button waits while !ProjectsFragment.isSynced(loadingLiveState) holds, and I leave a comment saying the busy flag is set by LoadProjectsContinuation.

No screen test covers the button yet, so I extend ProjectsScreenTest. After opening the projects tab, it waits for busyState to be true. It records how many WorkManager work infos carry the RefreshProjectWorker tag, clicks the button by its synchronization label, and asserts that exactly one more is enqueued. It then runs the UpdateProjectsWorker and RefreshProjectWorker work through AppScreen.runWork. Finally it waits for busyState to turn true again, so the rest of the test starts from a freshly loaded list. Counting relative to the starting number keeps the test independent of any refresh work already enqueued.